The binding classes implement an unclear interface, s1.a_2, and expose their root view through a method named b(). That hides what they are and keeps them from working with code that expects standard AndroidX view bindings. They should be recognisable view bindings with a clearly named root accessor.

RecyclerContainerBinding holds two ConstraintLayouts, root and bottomSheet, plus an ingredients RecyclerView. It implements s1.a_2, whose single method b() returns root. The doc comment stresses that b() returns root, not container. The interface name and the method name say nothing, so anyone reading call sites has to look up what b() means. I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the return of this.root exactly as it is. I will also update the comment to refer to getRoot().

This is not a one-file job. Every binding class that implements a_2 needs the same switch: CounterBinding, DialogLangSelectorBinding, ShimmerBinding, ItemCocktailBinding, DialogInputBinding, WebViewBinding, TabbedPagerBinding, ButtonContainerBinding and SearchBarBinding. In WebViewBinding and ButtonContainerBinding, the variant switch and its casts should move into getRoot() unchanged. Any caller of b() also has to be found and moved to getRoot(), and whether a_2 is still needed afterwards probably needs a look. A test should check that getRoot() returns root and never container.